Several custom views and a dialog helper in this design library keep their state private: the binding, the borderless flag, the visual state and the setup-settings flag. Tests and other code in the same module cannot inspect or arrange that state. Make it reachable within the module while keeping it hidden from library consumers.

CyberixIrButtonDefault holds isBorderless, visualState, the binding and the setter of isSetupSettings as private. visualState starts as NOT_LEARNED, which createBackground uses during construction. Because these are private, a unit test cannot check which visual state or border mode the button ended up in. It also cannot set isSetupSettings to drive applyVisualState down a given branch. The same holds for the other views: CyberixDeviceDetailsDescription's binding, the orientation row's views, hideMargins and isSetupSettings, and TwoButtonDialog's dialog, click actions and showDialog.

I am choosing Kotlin's internal over public so the API that consumers see stays the same. isSetupSettings keeps its public getter, and only its setter moves to internal. I am not adding test-only accessors. In TwoButtonDialog I am adding @JvmField so Java callers get plain fields rather than mangled getters. cornerShape stays private. Tests should pin down the initial NOT_LEARNED state and how isBorderless and isSetupSettings affect it.